The type for a row in a chat's message list is named ChatItem2. The name says nothing about what it is, and the "2" suffix reads like a leftover. Give it a descriptive name that says it is a chat list row, and use that name consistently in every chat screen, state class, mapper and test.

ChatItem2 is the shared row type of the chat message lists. It appears in the assistant chat view model's chatMessages extension, which maps uiState to its messages. It also appears in EventSink2.observeMessages, ChatMessagesUiSource, CoreChatViewModel.messagesUi and setMessages, ChatMessagesResult, the state classes (ChatState, ChatUiState, ChatScreenState, HistoryMessagesState, PhotoCasesChatState), the web-search view model and the photo-cases mapper, CollectMessagesCombiner, and ChatListTest. Renaming it to ChatListItem says what it is. I do the rename outright rather than keep a typealias for the old name, so the unclear name does not linger.

No behaviour should change. Every place that types a list, including the filterIsInstance calls in ChatMessagesUiSource and setMessages, must refer to the renamed class. The filter still has to drop non-row items such as the main chat's header. In this file only the import and the chatMessages return type change. Other users probably remain in files I still need to check. The existing ChatListTest, with its rows typed as the new name, should still bind question, answer and follow-up rows exactly as before.